The sign-in screen needs a view model that loads the sign-in calendar as soon as it is created and reliably delivers that result and the sign-in outcome to the screen. Today the data can arrive before the holders the screen observes exist, so the calendar may never show.

Today `MissionViewModel` runs its `init` block, which calls `getSignAwardList()`, before `signAwardLiveData` and `signState` are declared. Kotlin runs initializers in declaration order, so during that call both fields are still null. The existing comment relies on the request always finishing later. That is fragile. If anything in the call path touches either field synchronously, it probably hits null. And once `init` returns, the property initializers assign fresh `MutableLiveData` instances anyway. The new check-in screen observes `signAwardLiveData` and `signState` directly, so I want them to exist before any loading starts.

I could keep the order and make the fields lazy. Moving the two declarations above `init` is simpler and removes the caveat, so the comment goes too. I am also narrowing `missionData` to `MutableList<MissionData>`. Code that assigns or reads it needs a check to confirm it still compiles. A test should build the view model and check that both LiveData fields are non-null right away and that the sign-award result reaches an observer.